The repository that wraps the trip ("perjalananku") services is cluttered with casts: every call wraps its service result in a cast to a generic API model or to the encrypted model. The class carries a blanket suppression of unchecked-cast warnings, and its comments describe cast failures that should never happen. This hides real compiler warnings and misleads readers about what can fail. Please make the repository rely on the types the services already declare, with no warning suppression, while keeping every method's behaviour the same: null on any exception, null for null data, and the same endpoint choice.

Right now each plain method in PerjalanankuRemoteRepositoryImpl, namely getListRawanKecelakaan, getInfoNopol, createUpdatePerjalananku and getDetailPerjalananku, calls perjalanankuService and casts the result to BaseApiModel with a type argument before reading data. The V3 methods call perjalanankuServiceV3 and cast each branch to ApiEncryptedModel before decrypting with cryptor.decryptChipper and parsing with toObject. The whole class is annotated with @Suppress("UNCHECKED_CAST"), and a class comment explains that a wrong payload type would only surface at the use site. All of this sits inside try/catch blocks that return null.

The casts are probably redundant. The service interfaces most likely already declare BaseApiModel of the right response type and ApiEncryptedModel as their return types, so the casts only produce "no cast needed" or unchecked warnings, which are then silenced wholesale. I still need to confirm each service signature before I drop a cast, because reading .data without a cast only compiles if the declared type really carries it. Removing the suppression is the real goal. Once it is gone, any genuinely unchecked cast that appears later in this class will show up as a warning again.

I am choosing to delete the casts rather than narrow the suppression to individual expressions or turn them into safe casts. A safe cast would add a silent null path that the code does not need, and a narrower suppression would keep warnings that point at nothing. Trusting the declared types is the simplest form, and the same cleanup pattern fits the other places in the codebase that carry the same kind of redundant casts. Once the casts are gone, the imports of ApiEncryptedModel and BaseApiModel are unused and should go too. The class comment and annotation go with them.

On edge cases: the generic cast to BaseApiModel<T> was erased at runtime, so it could never have thrown for a wrong type argument at that line anyway. Dropping it therefore does not change which exceptions reach the catch. The ApiEncryptedModel cast would only throw if the service returned something else, which the declared type rules out. Network errors, decrypt failures and parse failures still end in the catch and return null. A successful response with null data still yields null. The isPublic branch still picks the public or token-based endpoint, and getInfoNopol in V3 still always uses the token endpoint. The request body is still serialised with toJson, encrypted with encryptText and wrapped in EncryptedParam.

The comments that mention a "failed cast" are now inaccurate. I will reword them to talk only about network, decrypt and parse failures, and I will keep the note that the decrypted JSON must match the response class. Removing the parentheses around the if/else branches is purely cosmetic. I need to make sure each branch expression still resolves to ApiEncryptedModel, so that encrypted.data keeps its type.

A test should pin down the unchanged contract. With mocked services, a plain call returns the data field of the model, and it returns null when data is null or when the service throws. For the V3 calls, a valid ciphertext decrypts and parses into the expected response, and a decrypt or parse error returns null. The isPublic flag should route to the public or private service method accordingly.